The search screen fragment uses local variable names that say nothing about what they hold, or mislead: `packageMrkt` for the app's package name, `defaulting` for the voice A/B value, and `cat`, `states` and `treasures` for single items taken from the category, state and investment spinner adapters. The sibling search screens have the same kind of names and are being tidied in the same pass. I want these locals to have names that match their contents, so the code is easier to read and review. Nothing the screen does should change.

Right now the fragment reads the app's package name into `packageMrkt`. It compares that value to two package names to decide whether the title becomes "Find The Perfect Business". It reads `MainActivity.getActivity().voiceAB` into `defaulting` and checks it against "B" to show or hide the talk button. Each of the three spinner listeners pulls the selected item into a local (`cat`, `states`, `treasures`), then calls `getItem(position)` again for every field it needs. None of the names describes its value. `states` is plural for one `State`, and `treasures` bears no relation to an `Investment`. That is the whole problem: readers have to work out what each local means.

I'm going to rename only. `packageMrkt` becomes `packageName`, `defaulting` becomes `voiceAB` to match the field it copies, and the spinner locals become `catItem`, `stateItem` and `investmentItem`. The sibling fragments get the same style of names in this pass (`catItem`, `stateItem`, `stateObj`, `cdt`), so the screens read alike. The code suggests another route: the spinner listeners could read fields from the already-fetched item instead of calling `getItem(position)` three times, or drop the unused locals. That would change which calls run, though, and I want this to stay purely mechanical so review is trivial. Dealing with those locals is better done separately.

Some oddities stay exactly as they are, and I'm not folding them into a rename. One is the standalone `packageName.equals("com.franchise.MyFranchise")`, whose result is thrown away. Another is the talk button, which keeps its click listener while invisible, as the nearby comment notes. Both still need their own look. I'll just carry their text forward under the new name.

The main risk with renames is shadowing. `packageName`, `voiceAB`, `catItem`, `stateItem` and `investmentItem` must not collide with a field or another local in an enclosing scope. The three item locals sit inside anonymous `OnItemSelectedListener` classes, so I need to confirm the fragment has no fields with those names. If it did, later code in the same scope could silently bind to the local. A local `voiceAB` next to `MainActivity`'s field of the same name is fine, because that field is always reached through `getActivity()`. Every use of each old name has to move. The `packageMrkt` reads in the title check are the main spot, and the compiler will catch anything I miss.

Behaviour is unchanged, so a test should pin down the existing outcomes. With either of the two listed package names, the title reads "Find The Perfect Business". On a non-tablet, the talk button is visible when `voiceAB` is "B" and invisible otherwise. Picking a state sets `selectedState` and `selectedStateId` from the chosen row. Picking an investment sets `selectedInvestment`, `selectedMaxValue` and `selectedMinValue`, with "All Levels" carrying "0" for both minimum and maximum.